In ResponseCacheRequest, the field that holds the key for storing a response in the disk LRU cache is called url2. The name hides what it is for. Anyone reading or maintaining the caching path should be able to tell from the name that it is the cache key.

The constructor passes the URL to the parent ApiRequest and also copies it into a private field, url2. That field's only visible use is as the key when the response input stream goes to DiskCacheManager.getInstance().putToLruCache, and that happens only when both the response and its inputStream are non-null. The name "url2" makes it look like a second URL, when its job is to key the cache. That makes it easy to misread, or to change by mistake later. Renaming it to cacheKey fixes this without touching behaviour.

I'm keeping the rename to the field and its two uses, the constructor assignment and the putToLruCache call. The value stays the URL, so entries written before the change still match. The field is private, so no other class should depend on it. It's still worth checking for reflection or string-based access to "url2" just in case. A test should confirm that a response with a non-null inputStream is stored under the original URL.